In OwnScreensTest, the `host` helper takes a fragment, attaches it to a fresh activity and returns it typed only as `Fragment`. Every caller then has to cast the result back to the concrete class, such as `HomeFragment` or `CourseGroupFragment`, before it can reach `binding`. The helper should hand back the same concrete type it was given, so these casts go away.

Right now `host(fragment: Fragment): Fragment` builds an `AppCompatActivity` with Robolectric and adds the fragment to `android.R.id.content` with `commitNow()`. It calls `idle()` and then returns the fragment it was passed. The object is unchanged, but the static type is widened to `Fragment`. That is why the home-data test and `courseGroupsThenAGroupsDetail` write `as HomeFragment` and `as CourseGroupFragment`. Those casts are noise, and an `as` cast can't catch a type mismatch at compile time.

The fix I want is a type parameter bounded by `Fragment`: `<T : Fragment> host(fragment: T): T`. The body stays as it is. Returning the argument lets the compiler infer the concrete type at each call site, so I can delete the casts. I prefer this to adding a separate helper per fragment class because it keeps one entry point and works for any fragment. Callers that only need a `Fragment` are probably unaffected, but I still need to check any other callers of `host` in this file. The two existing tests still assert on their bindings as before, so a clean compile is most of the evidence that this works.